The theme and display helpers are hard to find and hard to use consistently. They sit in packages with opaque short names, and the same operations go by different names depending on the caller: resolving a theme colour, resolving a theme drawable, and applying a text style each have several spellings. The list-mode and reservation-mode types also live in a place that says nothing about what they are. I want these helpers and types in clearly named packages, with one name per operation everywhere. Behaviour and appearance of the reservation list must not change.

Right now ReservationListHelper imports DisplayUtils from D3 and ThemeUtils from F3. It refers to N3.ListMode and N3.ReservationMode by fully qualified name throughout showReservations. For theme lookups it calls ThemeUtils.getAttrColor for colours, getAttrResourceId for drawables such as gpuz_spicon2 and gpuz_shedule_item_bkg, and applyTextAppearance to style every TextView with 2131952863. Elsewhere the same jobs are done by getThemeColor, getThemeDrawable, UiUtils.getAttrColor, UiUtils.getAttrResourceId and applyButtonStyle. Every caller has to remember which helper spells which operation which way, and the single-letter packages give no hint of what they contain.

The fix is a straight rename, done across every caller at once. Colour lookups become resolveColor, drawable lookups become resolveDrawable, and text styling becomes applyTextStyle, on both ThemeUtils and UiUtils. ThemeUtils comes from app.ui, and DisplayUtils comes from display. ListMode moves to app.list as a plain enum with BY_SERVICE, BY_USER, BY_GROUP and BY_TEXT. ReservationMode moves to model. I could leave the old names as deprecated forwarding methods. That would only keep the drift alive, and a clean rename lets the compiler point at every call site I miss. ThemeUtils.getThemeIndex keeps its name, because it does a different job. The other F3 imports in this file, such as ApptLookup, ContactRepository, EntryQuery and DatabaseHelper, stay as they are for now. Whether they should follow later still needs a look.

In this file I keep the mode types fully qualified instead of adding imports. That keeps the change mechanical and avoids any clash with a similarly named type that another package may carry. The comparisons stay identity checks on enum constants. Each branch that picks the ReservationRepository.getReservations arguments must keep its exact id arrangement. BY_SERVICE puts -9999L first and user_id second, BY_USER swaps them, and BY_GROUP passes -9999L for both and filters inside the loop. The two places that test for the user column must stay logically identical, or a null user_item gets added to the layout.

On edge cases, this is meant to change no behaviour. The numeric attribute ids stay exactly as they are, including the two resolveColor calls whose results are thrown away. So do the themes at index 4 and above, which still take the highlight colour from gpuz_lyt_bgrA. The half-day and entire-day window arithmetic is untouched, and so is the Integer.parseInt of the mode setting, which still throws on a non-numeric value. I do need to check whether ListMode or ReservationMode values are ever stored or passed through intents by name or ordinal. If they are, the constant names and order in the new types must match the old ones.

Other files have to move in step. ReservationGrid, DatePickerAct and CustomersActivity switch to the new method names and imports. There ReservationMode now comes from model and AppointmentButton from views, and PopupBuilder comes from popup. Every caller of showReservations has to pass the relocated ListMode, and any remaining reference to the old packages should fail to compile, not linger.

For tests, the main guarantee is that the project builds with no references left to the old names. Beyond that, I want to pin down that each list mode still selects and filters the same reservations. That includes BY_GROUP skipping rows from other groups, and BY_TEXT with an empty query leaving an empty list. The highlight colour should still follow the theme index. Reservation windows should still come out the same in both half-day and entire-day mode.